The chat database use case fails to build. Its single-message insert and its typing-state write hand the repository a whole array where it expects individual entities. Both paths need to compile and store exactly the one row, because saving messages and typing indicators locally depends on them.

Right now insertChatMessage wraps the entity in arrayOf and passes that array to chatDbRepo.insertMessageData. The typing-state setter does the same with a ChatTypingEntity and insertData. The repository's insert methods are probably declared vararg, so an Array of the entity is not accepted as one element and the call does not type-check. The smallest fix is to spread the array at both call sites. That keeps the existing comments about wrapping in a one-element array roughly true and leaves the repository signatures alone. I could instead pass the entity directly, which would read cleaner. Changing the repository to take a plain Array would ripple into every other caller, so I avoid it.

Nothing else in this class changes. The surrounding repository work is separate: getIndividualMessage becoming nullable and getTyping filtering nulls. Callers of those still need a look. A test should insert one message and read back exactly one row. It should also check that setting typing state makes getTypingState emit that state for the chat, and that a chat with no typing row emits nothing.